In AREActivity, the field that holds the song file picked from the music scan is called `fileMusi`. The name is truncated and reads like a typo. That makes the pick-then-upload flow harder to follow. It shows up in the RxBus song callback, in onResume, and in startUploadMusic. The field should get a clear, correctly spelled name, and its comments should use the same name. The activity's behaviour must not change: scanning, the bitrate check on resume, and the upload should work exactly as they do now.

The private `fileMusi: File?` field is set in the RxBus `onEvent(song: Song)` callback when `song.path` is non-null. onResume reads it, checks `exists()`, passes it to `MusicLoader.getSongInfo`, and then clears it to null so each pick is handled only once. startUploadMusic returns early when the field is null. Otherwise it wraps the field in a single-element list for `FileUploadUtil`. The truncated name is the only problem here. Nothing in this flow is broken.

I'm renaming it to `musicFile`, which follows the style of the neighbouring fields (`filePath`, `imgHash`, `selectList`). The field is private, so the rename should stay inside this class. I'll still search the project for any leftover textual reference, such as reflection or string lookups, though that is probably unnecessary. The comment in onResume names the field, so it has to change too, or it will point at something that no longer exists. I'm keeping the existing null checks and `!!` uses exactly as they are. Tidying them into smart casts or `?.let` is a separate change, and it could alter how the mutable field is read between the check and the use.

No logic changes, so a test should show the behaviour is the same. Picking a song and returning to the screen should run the bitrate check once. A second resume with no new pick should do nothing. startUploadMusic with no file picked should return without starting an upload.